ChataSimple cannot be exercised end to end by the client-host tests today. Its main hardcodes the chat server and the address its GSM sender streams to, and there is no way to give it a microphone file. We want a ChataSimple test that runs it as its main starts it, against Chatr, using the same generated tone WAV that ChataAudioTest already builds for its own use.

ChataAudioTest has a package-private static helper, wav(name, amplitude), that writes two seconds of 8 kHz 16-bit signed little-endian mono to name.wav. It is either a 440 Hz tone or silence, depending on the amplitude. The new ChataSimpleTest needs the same file to point sound.microphone at before it calls ChataSimple.main. I could copy the helper into the new test, but that duplicates the sample loop and the AudioFormat setup. ChatrHost is already the shared helper the client tests lean on for SERVER, OTHER, request and waitForReport, so I am moving wav there as a public static method. It keeps the same body. It also brings the ByteArrayInputStream and javax.sound.sampled imports with it. ChataAudioTest then drops its copy and those imports, and calls ChatrHost.wav("tone", 8000) and ChatrHost.wav("silence", 0).

The file still lands in the working directory as name + ".wav". The new test uses a distinct name, "simple-tone", so it does not overwrite ChataAudioTest's file. Alongside this, ChataSimple reads chatasimple.server and chatasimple.sender, falling back to the old hardcoded values, and its frame stops, destroys and exits on close. The tests should pin down three things: ChataSimple joins chat3, it sends packets with RTP payload type 3 to the overridden sender address, and server notifications open and close receivers. ChataAudioTest should behave the same as before with the shared helper.